Tests that publish a broadcast and run the upload service can leave its worker thread alive after the test ends. Because the service's running state is shared, a thread still sleeping carries on into the next test's service with its old token. Once that token expires, it logs out the next test's user. We want these tests to send the queue, stop the service and fully wind it down before the next test starts, so unrelated tests stop failing.

Right now RadioPublishTest builds UploadService itself with the started intent, calls create and startCommand, waits until RadioQueue's queue is empty, and then calls destroy. Destroy does not wait for the service's uploadThread. UploadService.running is shared, so a thread that is still sleeping keeps going and works for the next test's service. It still holds the previous test's token, and when that token expires it clears the next test's login. That is the cross-test failure. I'll move the whole sequence into a shared helper in RadioTesting, sendQueue(Intent started), so every screen test that fills the queue runs the service the same way.

After the queue is empty, the helper reads the private uploadThread field by reflection before calling destroy, then joins the thread with a 5000 ms bound. Changing the service to expose the thread would add test-only API to production code, so I'm using reflection instead. The bounded join keeps a thread that never stops from hanging the test. RadioPublishTest then calls the helper and drops its own ServiceController import. A test should pin down that the queue drains, the uploaded radio is stored, and that a following test's login survives.